The shared base for the lot tests only covers the lot-collection screen, and that blocks the next round of flow tests. The new-lot entry prints a receipt over Bluetooth, but the test device has Bluetooth off. The lot-rejection screen has its own assay rows, yet the assay helper can only fill the lot-collection form's rows. The document type these tests pick is also still given as "Aadhaar", and it probably needs to read "Aadhaar card" to match the choice the app offers. The base should set up the device and fill any assay rows, so rejection and new-lot tests can be written cleanly.

The base class has a single @Before method, automaticTime, which turns on AUTO_TIME in the global settings because the lot screens ask for network time. fillLot picks "Aadhaar" in spn_doc_type. The assay helper is hard-wired to the rows under layout_create_gate_entry_layout_params_parent. For each row it either types into the value field or picks from the row's spinner.

The new tests need more than that. The new-lot entry prints a receipt, and the printer path probably checks that the default BluetoothAdapter is enabled. So the device setup also enables it through Robolectric's shadow. Once the method does more than set the clock, its name is wrong, so I am renaming it deviceSettings and rewriting its comment. The rejection screen reuses the same assay row layout under a different parent. So I am adding an overload that takes the parent id, and I am keeping the form without a parent id that delegates to it. That way existing callers keep working and I avoid copying the row loop. I could instead pass the parent through fillLot, but the rejection test fills its own fields and only needs the assay part. The "Aadhaar card" label probably matches what the document-type spinner now lists, because the rejection test picks the same label. If the label does not match, pickSpinnerItem would probably fail before anything else runs.

Enabling Bluetooth for every lot test could affect a test that expects Bluetooth to be off, so I should check for one before making the change. The rejection test and the new-lot tests should show that this works. The rejection test fills the rows under layout_assaying_params_parent with four values. The new-lot test gets its receipt printed with Bluetooth enabled. The existing lot-collection tests should still pass with the renamed label.